The scroll helper that turns pager scroll events into page selected, unselected, incoming and outgoing callbacks is hard to follow and easy to break. Its private notify helpers are named the opposite of the callback each one fires. The map that tracks unselected pages is named as if it tracked selected ones. The direction flag is called "isevol", which tells a reader nothing. I want the names to say what the code actually does, including the direction parameter in the listener interface, so the class can be maintained safely. Callback order, arguments and timing must stay exactly the same.

Right now the private helpers are crossed over. notifyPageSelected calls listener.onPageUnselected and then marks the page true in selectedPages. notifyPageUnselected calls listener.onPageSelected and marks the page false. notifyPageOutgoing, the one taking a force flag, fires onPageIncoming and stores 1 - offset in pageOffsets. notifyPageIncoming, the one with the early-return check against lastPage and the neighbours of currentPage, fires onPageOutgoing and stores the raw offset. Each name is the inverse of its effect. So every call site in onPageScrolled and setCurrentPage reads backwards. For example, the idle branch "selects" every page other than currentPage and "unselects" the current one.

The runtime behaviour is correct today, because the mismatches cancel out at every call site. The cost is that nobody can change this logic without first mapping each name to its opposite. The SparseBooleanArray has the same problem. It holds true for pages that have been told they are unselected, and it is checked with !selectedPages.get(page) so that each page gets only one unselected notification. It is really a record of unselected pages. The direction boolean isevol is computed as lastPosition <= offset, meaning the combined scroll offset is not decreasing. The name carries none of that meaning.

I will do a pure rename and keep every body and argument as it is. Each helper takes the name of the callback it fires, so notifyPageUnselected fires onPageUnselected, and so on for the other three. The map becomes unselectedPages. The direction flag becomes leftToRight, both in onPageScrolled and in the two PageChangeListener methods. Every call site then switches to the other name so it keeps reaching the same body. I considered the alternative of swapping the method bodies under their current names. That would mean moving the guard logic and the pageOffsets bookkeeping between methods, which is more churn and more chance of slipping. Renaming leaves each body exactly where it is.

There are a few details to watch. notifyPageIncoming and notifyPageOutgoing keep their distinct last parameters, force and all, and I should not merge or reorder them. The literal true/false direction arguments at each call site must stay as they are. In particular, the towardsNext == false branch passes true even though its guard involves leftToRight. That is existing behaviour and outside the scope of a rename. In setCurrentPage and in the idle branch, the check against the map must keep its polarity. !unselectedPages.get(i) still means "not yet told it is unselected". setPageCount still clears both maps.

Renaming the parameters in the PageChangeListener interface does not break implementers at the source or binary level, because Java parameter names are not part of the signature. Implementations can keep their own names. Still, it would be worth renaming them there too so they stay consistent, which means searching the project for implementers. Nothing outside this class can call the private helpers, so no other file has to change.

A test should pin down that the sequence of listener callbacks is identical before and after the change. It would feed a recording listener a fixed scenario: set the page count, call setCurrentPage, then a series of onPageScrollStateChanged and onPageScrolled calls that drag forward, drag back and settle to idle. It would assert the exact ordered list of selected, unselected, incoming and outgoing events, with their pages, offsets and direction flags. A second check would confirm that repeated idle scrolls do not send a page a second unselected event.